In the info request screen, the news request, news unrequest, and "retrieve FIDs in use" buttons act on the general stream client. They should act on the stream dedicated to info data, so that news subscriptions and the FID listing reflect the info feed rather than another stream.

Three click branches in InfoReqFragment, for btn_ReqNews, btn_UnreqNews and btn_RetrieveFidInUse, each take their StreamClient from this.appState.lifecycleHelper.streamClient. This fragment deals with info and news, so it should use the lifecycle helper's info stream, exposed as infoStream. As things stand, news requests go out on the wrong connection, and the FID-in-use listing reads streamClient.cache from the wrong stream. The fix is to change the source of the client in each of those three places. The null checks on the client, its connection and its cache stay as they are. They matter more now, because the info stream may not be started when the main stream is.

I'll keep the local variable type as StreamClient. That assumes infoStream is declared as a StreamClient or a subclass, which I still need to confirm on the lifecycle helper. I also want to check whether other fragments read streamClient for info purposes. A test should check three things: that requesting and unrequesting news act on infoStream's connection, that the FID listing uses infoStream.cache, and that when infoStream is null nothing is sent and no crash occurs.